The casting screen has accumulated small pieces of dead or redundant code, and the sibling screens (the streaming screen, video list, IP selectors) carry the same kind of clutter. It includes stray double semicolons in the previous/next handlers, an explicit close of an output stream that is already managed by try-with-resources, and throwaway final copies of parameters made only so inner classes can read them. None of this changes behaviour, but it makes the casting code harder to read and review. I want it tidied without altering what is sent to the Roku or which toasts appear.

In the casting activity, the previous and next click handlers adjust Position, then call castback() followed by an extra empty statement, then castnext() and castprev(). The thumbnail paths open a FileOutputStream in a try-with-resources block, compress the bitmap into it, and then call finalOut.close() by hand before building the thumbnail URL. The request method copies its parameters into final locals, openurl and showToast, and the Volley StringRequest and its listeners inside the anonymous Thread read those copies.

None of this is wrong, only redundant. The extra semicolon is an empty statement. The manual close is repeated when the resource block exits, and a second close on a FileOutputStream does nothing. The final copies follow the rule from before Java 8, when anonymous classes could only capture variables declared final. Now effectively final parameters are enough. url and toast are never reassigned in the method; the only use of toast before the thread is the if check. So the listeners can read them directly. The other activities get the same kind of cleanup. They stop storing getApplication() in a local, stop keeping a MenuItem local just to set an icon, and return new ViewHolders directly. Streame's performRokuRequest takes url and toast under those names instead of line and bool.

The one edge I want to think through is dropping the explicit close before the URL is built and the request is made. FileOutputStream does not buffer, so the bytes compress writes are already in the file when it returns. The stream is still closed when the block ends. Whether the Roku request is issued inside that block or after it still needs a look, but since the data is already written, the thumbnail content the Roku fetches should be the same either way.

For checks, the main one is that the project still compiles, since capturing url and toast depends on them staying effectively final. I would also cast a video and confirm the "Casting to Roku", "Playing on Roku" and "Casting Failed" toasts appear only when toast is true, step with previous and next at both ends of Alldata, and confirm the thumbnail loads on the device.